The stations list adapter uses names that mislead readers. The field holding the map of distances to station names is called as if it were an array list. The constructor parameter carries the "m" member prefix, so it looks like a field and shadows one. Rename both so each name says what the thing holds. Behaviour must not change: the same stations and distances should appear in the list as before.

In StationsListAdapter the field mStationsArrayListWithDistance is declared as a TreeMap<Float, String> keyed by distance. Its name suggests an ArrayList, so anyone reading getDistanceFromArray is likely to expect index access instead of iteration over keySet(). I am renaming it to mStationsByDistance, which describes the map directly. The only places that touch it are setStationsDistancesValues and getDistanceFromArray, and both are in this class. The constructor parameter mStationsArrayList has the same name as the member field. The assignment works only because of the explicit this., and the "m" prefix makes a local look like state. Renaming the parameter to stationsList, and updating the @param tag in the Javadoc to match, removes that confusion.

I am leaving the field mStationsArrayList alone. It really is an ArrayList, and it is probably used in many adapter methods, so renaming it would spread the change for little gain. The public method names setStationsDistancesValues and getDistanceFromArray also stay as they are, because callers elsewhere in the project may depend on them. Because the field is private, the rename should stay inside this class, but I still want to search the project for any reflection or string-based access to it. Nothing in the logic changes, including the null and size() > 0 guard, so compiling plus a quick check that the distances still show in the list is enough.